When resampling interleaved multi-channel PCM, the code that reads a channel's samples addresses the interleaved buffer through a per-channel field whose meaning is unclear. It should plainly mean the channel's position inside each frame, so every output sample comes from the intended channel. Separately, the player's lazily held PCM data should be typed as possibly absent.

The resampling loop in PcmAudioData reads each output sample, when frameCount is at least 2, from reader.samples using frame * reader.channelCount + reader.channelIndex. This covers the clamped start (position <= 0), the clamped end (position >= lastIndex), exact integer positions, and the two neighbouring frames used by the cubic Hermite interpolation. Adding channelIndex only works if it is the channel's offset inside an interleaved frame, and the name does not say that. I am switching all of these lookups to reader.channelOffset, which states that meaning. The reader needs a matching property, and its other uses probably need a look. The arithmetic stays the same. The frameCount < 2 fallback still returns samples[0] or zero, and tangents stay indexed by frame.

In AudioSourcePlayer, pcmPart's factory returns null when audioSource is null, so the LazyValue has to be typed as PcmAudioData?, and its callers probably need to handle the null case. A test should resample a stereo source with different data on each channel. It should check that each channel's output, including the first and last frames, matches only that channel's input.